Across the console, views and console-change events are identified by bare integers. The code says 15 for a view change, 3 for a server connection, and 1, 2 or 0 for the folder, search and plugin views. A reader has to rely on nearby comments or guesswork to know which is which, and a typo goes unnoticed. The literals should be replaced everywhere with the existing named identifiers, and behaviour must not change.

In SearchView, both the tool-action path and the thread-stop path call console.fireConsoleChange(15). The selection handler returns early unless ConsoleViewManager.getCurrentViewType() equals 2. Then it calls console.setViewLastSelected(2). A comment is the only thing that says 2 means the search view. Sibling classes have the same problem: ConsoleFolderTree and PropertyAction compare against 1 for the folder view, ConsolePluginTree passes 0, and ConsoleConnectAction fires 3.

I want each literal replaced by its named constant. The event code becomes ConsoleChangeEvent.VIEW_SHOULD_CHANGE. The view types become ConsoleViewInterface.SEARCH_VIEW, FOLDER_VIEW and PLUGIN_VIEW. Because the values are unchanged, behaviour stays exactly the same. In SearchView this means importing ConsoleViewInterface. ConsoleChangeEvent is probably already usable there, since SearchView implements ConsoleChangeListener, but the imports need a check before compiling. I could add local constants to SearchView instead, but that would copy the mapping into each file and let the copies drift apart. Using the shared identifiers keeps one source of truth. The separate 1 that PropertyAction passes as a message type is a JOptionPane code, not a view id, so it should become JOptionPane.INFORMATION_MESSAGE and not FOLDER_VIEW.

The main risk is mapping a literal to the wrong constant. I need to confirm that VIEW_SHOULD_CHANGE really equals 15, that SEARCH_VIEW equals 2, and so on. A small test should assert those values, so that search-view selection still updates the toolbar and the tool-action and thread-stop paths still fire the view-change event.